The splash ad container setup builds its layout params from the bare numbers -1 and -2. A comment is needed to say that these mean "match parent" and "wrap content", and the same numbers show up again where the container is attached on first show. Readers should be able to see the intended sizing directly from the code. This is a readability cleanup, and the layout behaviour must not change.

Right now the container setup makes m_Winter_splashFL, gives it FrameLayout.LayoutParams(-1, -2), and makes a separate cusParams with the same values. The code then overwrites cusParams.width and cusParams.height with the display's widthPixels and heightPixels, because only those two fields are used, as the screen size passed to the ad. In showOrLoadWinterSplash, when isFirst is true, another FrameLayout.LayoutParams(-1, -2) is passed to addContentView. Anyone reading those literals has to know Android's constant values. The first sentence of the existing comment exists only to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three places. Those constants are -1 and -2, so the compiled behaviour is the same. Once the names are used, the first sentence of the comment has no purpose, so I'll cut it and keep only the part saying that the width and height set below are what matter. I could have added explanatory comments at the second place instead, but named constants explain themselves and don't drift out of date. The file needs an import for android.view.ViewGroup, so I still need to check the imports at the top. There is no logic to test. A build that compiles and shows the splash the same way as before is enough.